When the spindown sensor or its processor goes missing, the spindown page becomes a dead end. Every footer button is refused, including cancel and close, so the user cannot leave the page. Those close actions should still dismiss the page even when no processor is available.

In `onFooterAction`, `BSpindownFragment` calls `processor()` and returns false straight away when it is null. It logs the error first. The comment says this on purpose covers even the close actions, but the result is that the user is stuck on a page that can do nothing. The three actions `SPINDOWN_CANCEL`, `SPINDOWN_CLOSE` and `SPINDOWN_CLOSE_AND_START` only need to leave the page. So in the null branch I pop the page through `getParent().popFragment()` and return true for those three, and keep returning false for the rest. I keep the log line and rewrite the comment to match.

I am not trying to make a processor-less close behave like the normal path. Anything that needs the processor, such as actually starting, probably has to stay refused. `SPINDOWN_CLOSE_AND_START` only pops the page here. It does not start anything.

The manual zero fragment has the same trap, with `MANUAL_ZERO_CLOSE_NO_RETRY`, so I fix it the same way.

A test should cover a null processor. Each of the three close actions should return true and pop the page once. Any other action should return false and leave the page in place.